Several places build short strings with long StringBuffer chains, often seeded with String.valueOf. Examples are the attachment file path fallback, log messages and window titles. They are hard to read. I want them written as plain string concatenation, with exactly the same resulting text, including when a value is null.

When AttachmentsHelper cannot be initialized, the path method in AttachmentLife falls back in two catch branches. One catches ExceptionInInitializerError, the other NoClassDefFoundError. Each builds the path from a StringBuffer seeded with String.valueOf(System.getProperty("attachments.dir")), then appends File.separator and getId().toString(). The String.valueOf seed exists only so that an unset property becomes the text "null", as the comment says. Plain concatenation already turns a null operand into "null", so `System.getProperty(...) + File.separator + id` gives the same string with less noise. I prefer it over switching to StringBuilder because the compiler handles it and the intent reads directly. getId().toString() still throws on a null id, as it does today.

I keep both catch branches and their comments. The same rewrite applies to generatePath in AttachmentsHelper, the remove-failure log there, and the logging and title strings elsewhere. A test should fake a failed helper initialization and check two results. With the property unset, the path must equal "null" + File.separator + id. With it set, the path must equal dir + separator + id.